The upload pipeline tests can lose the running upload service partway through: setup creates it but keeps no lasting reference, so it can be garbage-collected while the test still depends on it. The tests should keep it alive, as the system does.

In startUploadServices I build UploadAssetsNotificationService and UploadAssetsService with Robolectric and register each one's binder with the shadow application. The notification service already goes into the notifications field. The upload service, though, lives only in a local variable that goes out of scope once setup returns. After that, the binder handed to setComponentNameAndServiceForBindServiceForIntent is probably the only thing still pointing back at it. The services' message handlers hold them only weakly, so a garbage collection during a test can clear the service and drop work silently, giving intermittent failures.

The fix is to make uploads a field next to notifications, so the test instance holds the service strongly for its whole lifetime, much as the system holds the services it runs. I don't want to make the handlers hold the service strongly, because the weak reference is deliberate in production code. I'll also extend the setup comment to explain why the test keeps these references. No assertion changes are needed. The tests should now pass regardless of when collection happens.